The support-editing dialogs (console, fixed member, movable member) store the existing support's location in a field and setter named as if they held a length. That value is actually the support's position along the beam, which is used to prefill the dialog when editing. The beam's real length is kept in a separate field, so the name is misleading, especially in the comparison that picks the "L" choice. The field and setter should be named for what they hold, consistently across all three dialogs and their caller.

In ConsoleDialog there are two doubles. `length` is the upper limit for a position, and the second value is only read for the prefill when getTargetRequestCode() returns 2. The prefill works like this: a value of 0 checks zeroRadio, a value equal to `length` checks lockedRadio, and any other value is formatted with the "#.######" DecimalFormat into lengthField. So the second value is clearly a position. Calling it initialLength makes `length == initialLength` read like two lengths being compared. The same confusion sits in the Javadoc comment above the fields.

I'll rename the field to initialPosition and the setter to setInitialPosition. I'll also update the closing `//setInitialPosition` marker comment and the field's doc comment. A pure rename leaves the behaviour alone. The zero test still runs before the equality test, so a position of 0 still shows the 0 choice even when length is 0. Keeping the parameter style (_initialPosition) matches the other setters like setIndex and setSupports.

Because the setter is public and called from outside, the rename ripples. MovableMemberDialog and FixedMemberDialog share the same field, setter and prefill block, so they need the identical rename to stay consistent. SupportsFragment calls the setter on all three dialogs with rloc, so those three call sites must switch too, or the build breaks. After that I should probably search the project for any leftover initialLength references. There is nothing new to test beyond compiling. Still, a quick check that editing a support at 0, at the full length, and in between prefills the same way as before would confirm nothing shifted.